Null checks in VoiceScreenChipAdapter call `aoth.e` and `aoth.f`. These names say nothing about what they do. Other classes route the same checks through their own unclear helpers. The checks on inflated views and bind parameters should go through the standard Kotlin intrinsics. The behaviour and the message strings should stay as they are, so the code reads plainly and matches the rest of the codebase.

Right now the adapter checks the result of `LayoutInflater.inflate` with `aoth.e(view, "inflate(...)")`. In `bindView` it checks `view` and the `VoiceScreenChip` argument with `aoth.f`. These look like Kotlin's expression-value check and its parameter check, but the names hide that. The sibling renderers and other classes do the same work with their own wrappers: `afor`, `CoroutineHelpers`, `Checks`, `NullChecks`, `KotlinRuntime`. I'll replace each call with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

The strings "inflate(...)", "view" and "voiceScreenChip" stay exactly the same, so any failure message stays the same too. I should confirm that `aoth.e` and `aoth.f` really are just null checks before I swap them. If either one has a side effect, the swap would change behaviour. The other adapters and renderers get the same treatment so everything uses one helper. The chip colour logic further down is not affected. A test should bind a valid chip and expect no exception. It should also pass null for `view` and expect a null-pointer failure that names "view".